The new place message screen is harder to maintain than it should be. Its message handler field has an opaque numbered name. Two of its key steps, sending the message and reacting to a received location, are private, so the separate listener classes that drive them cannot call them. Its progress and send-error dialogs are wired to listener types and dialog-factory calls that no longer match the shared helpers the other share screens use. The screen should line up with those helpers while behaving exactly as it does now: progress while sending, cancellable, and an error dialog with OK.

Right now the activity keeps its `PlaceMsgNewHandler` in a field called `handler21`, a name that says nothing. The neighbouring share screen, `PlaceMsgShareActivity`, simply calls its field `handler`. `sendPlaceMessage` and `onLocationReceived` are private. The progress dialog comes from `DialogFactory.createProgressDialogWithCancel` with a `ProgressCancelListener`, and `create()` turns it into the dialog. The location drop-down and the send-fail OK button use `LocationChangeListener` and `SendErrorOkListener`.

The underlying need is reach and consistency. The listeners that react to a location choice, a cancel and the error OK are probably top-level classes in this package that receive the activity in their constructors. Once the location listener is a `PlaceMsgLocationListener`, it has to call `onLocationReceived` on the activity, and something outside the activity probably triggers `sendPlaceMessage` too. Private methods block that, so I make both package-private. I prefer that to adding public wrappers or making them public: package scope is the narrowest access that still lets these classes work, and it matches how `PlaceMsgShareActivity` exposes `onRequestFailed` and `redisplayDialog` to its own helpers. Renaming the field to `handler` is the same kind of alignment, and every reference has to follow, including the assignment in `onCreate` and any use in listeners or the handler class.

For the progress dialog I switch to `DialogFactory.createKeyableProgressDialog` with a `CancelRequestKeyListener`, and take the result through `asAlertDialog()` instead of `create()`. I still need to check that both exist on `DialogFactory` and `ProgressDialog3` with those signatures. The message stays the "sending message" string plus the ellipsis, and the dialog stays indeterminate. The send-fail dialog's OK item moves to `ResultDialogClickListener`. The code around it stays the same: `sendFailed` is still reset to false, and the title still comes from `ErrorMessages.getErrorMessage(sendException)` when there is an exception.

The ordering in `onCreate` matters more than it looks. The comment there says the handler, context and listeners must be set up before the intent's `msg_content` is applied, because `setText` already fires the `RecipientTextWatcher`. The renamed field must be assigned at the same point. Otherwise the watcher or a listener could meet a null handler on the first keystroke-equivalent. Any listener class I add or rename must use the new field name, or the build breaks, which at least makes a miss obvious.

A test should confirm a few things:
- Choosing a location in the drop-down reaches `onLocationReceived`, shows `DIALOG_PROGRESS` and dispatches the coordinates.
- `onCreateDialog(DIALOG_PROGRESS)` returns a non-null dialog with the sending text and indeterminate progress.
- The cancel key on that dialog cancels the pending request.
- After a failed send, the error dialog shows the right title, and OK leaves `sendFailed` false.
- Launching with a `msg_content` extra does not crash while the text watcher runs during setup.